The gift engine still uses the old background-thread helper and the old gift database control centre to reach the v2 gift cache table. The rest of the app now runs on a shared task executor and a shared default database session, so the gift code is the odd one out. Its cache lookups also use query-builder calls with unclear names that are hard to read or review. I want gift loading, gift-info lookup and gift cache clearing to use the shared executor and the shared session, with readable queries, and without changing how gifts are cached or shown.

All but one piece of async work in GiftEngine goes through ThreadManager.getInstance().executeOnBackgroundThread. That covers clearGiftCache, getSingleGiftInfo, the gift-all request, responseGiftAllData, requestGoldGiftLabelList, the simple label load and the nested setGiftDataFromGlobalMap refresh. The webp cache check is different. It submits a FutureTask to ThreadManager's executor and then waits up to 20 seconds on that background thread. The v2 cache table is reached through GiftDBControlCenter.getInstance().getCacheDao(), both when labels are cleared on a language switch and when loadSimpleGiftFromDb reads a cached response.

The project has a TaskExecutor with the same executeOnBackgroundThread and getExecutor entry points. It also has ManagerHolder.getDefaultInstance(), which exposes getGiftCacheV2ModelDao. Keeping GiftEngine on ThreadManager and GiftDBControlCenter leaves two thread pools and two ways into the same table. That makes the retirement of the old classes harder.

Because the method names match, the swap is mostly mechanical. I keep the exact method, executeOnBackgroundThread, at every call site. I also keep the comment about isRequestingGiftAll being set before scheduling, so a repeat call made before the background work starts is still dropped. The FutureTask path keeps its structure and only gets its executor from TaskExecutor. I could wrap the executor in a small local helper inside GiftEngine, but that only adds another layer over TaskExecutor, so I call it directly.

The database side needs more care. The clear path keeps its two checks: the holder must not be null, and the DAO must not be null before deleteByKeyInTx(getSimpleDbScenes()) runs. In the v2 load path, a null holder still leaves nothing loaded and the result reports no database data. I reword that comment so it no longer names the old control centre. That path calls getGiftCacheV2ModelDao() without a null check on the DAO, just as it called getCacheDao() before. That still needs a look, though I don't change it now.

The queries currently chain M(...), b(...) and K(), whose names are unclear. Both the v2 query and the older GiftCacheModel query through TempDaoManager's DaoSession filter on Sence equal to dbSence and CountryCode equal to the region code, and then take a single row. I write both as where(... .eq(...), ... .eq(...)).unique(). One thing to check is what unique() does when more than one row matches a scene and country, because the old single-row call may have acted differently.

GiftInfoLoadTask also schedules GiftInfoResponseTask on ThreadManager, so it moves to TaskExecutor as well. Otherwise single-gift lookups would still be split across two pools. A test should check four things. clearGiftCache deletes the rows keyed by getSimpleDbScenes from the v2 table. loadSimpleGiftFromDb with useV2 returns the cached update time and response for the matching scene and region. A null default holder gives an empty result rather than a crash. And a second gift-all request made while the first is still pending does not schedule another load.